The device permission dialog crashes while building its content when `ThreadUtils.getConfig(context)` returns no app config. It should still open without a config and show the tips text with no permission rows, the same as when the "permissions" array is missing or empty.

Today the constructor stores whatever `ThreadUtils.getConfig(context)` returns in `appConfig`, and the comment there already admits a null config is possible. `buildContentView` then calls `appConfig.optJSONArray("permissions")` directly, so a null config throws before any view is built. The rest of the method already copes with a null or empty `permission` array: it builds the tips text and skips the item rows.

So the smallest fix is to guard the lookup and treat a null config as a null array. That sends the missing-config case down the existing empty path instead of adding a separate layout or an early return. Defaulting the config to an empty JSON object in the constructor would also work, but the guard keeps the handling next to its use. I also need to update the constructor comment, which describes the old throwing behavior. A test should build the content view with a null config and check that it returns a view with the tips text and no permission rows, without throwing.